The stock-picker result screen is written against a set of helper types and methods whose names are unclear: a custom consumer type, short stream operators, a local disposable and refresh-listener package, and terse calls on the state and refresh layouts. Nobody can tell what the query chains or refresh handling do without digging. The rest of the quote module is moving to plain RxJava 3, SmartRefreshLayout and a single way of opening stock detail. This screen should follow, with the same behaviour on refresh, load-more, empty, error and save, so it reads like the rest of the codebase.

This activity runs two stream chains. The first is the paged strategy query. It binds to the lifecycle, calls onLoadFinished when the stream ends, and on success updates totalCount and the result list, then shows content or the empty state. On failure, or on a throwable, it shows the error state only when resultStocks is empty, so a failed later page keeps the rows already loaded. The second chain saves an edited strategy through queryEdit, wraps it in DelayedTipTransformer and the lifecycle binding, and shows a save success or failure message. Both chains use operators called cwz and wpw with a Consumer2 type, and the first also uses nzz. The layouts are driven through calls such as qkm, unb, yoh, yew and crs. What those names mean is unclear from the call sites. The same name, qkm, also appears on both the state layout and the refresh layout with different meanings.

The work is to say what each call does. From their positions in the chains, cwz takes a transformer, so it becomes compose. nzz runs the finish callback, so it becomes doFinally. wpw takes a success and an error consumer, so it becomes subscribe with RxJava 3's Consumer. On the state layout, the branches fix the mapping: success with rows becomes showContent, success with no rows becomes showEmpty, and both failure paths become showError. In onLoadFinished, reaching the end (queryRequest.from == totalCount) becomes finishLoadMoreWithNoMoreData, otherwise finishLoadMore, followed by finishRefresh. The sibling fragments getting the same treatment map crs to finishRefresh, which is consistent with this.

The class implements the refresh and load-more callbacks through the local RefreshListener and LoadMoreListener. It should implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, importing RefreshLayout from its api package and Disposable from rxjava3. I need to confirm that the onRefresh and onLoadMore overrides in this class still match the new interfaces' signatures, probably a non-null RefreshLayout. I also need to check where the activity registers itself on the refresh layout.

Opening stock detail currently goes through StockDetailActivity.Launcher.startActivityWithStocks. Two of the other screens in this effort call StockDetailActivity.startActivity with an ArrayList of ids and an index. This screen already builds an ArrayList<String> from market plus code, so the call maps across directly with the tapped index. I'll use that form instead of keeping a second launcher path.

Edge cases to watch. doFinally runs on both success and error, so onLoadFinished still stops the refresh and load-more animations in every case. bindToLifecycle must still come before the finish callback so disposal on destroy behaves as before. The unchecked casts to BaseResponse<QueryResponse> and BaseResponse<*> stay as they are. Remaining callers of Consumer2, the old refresh packages and the launcher in other files probably need the same migration, and the build will show which ones are left.

A test should pin down several behaviours. A first page that succeeds with rows shows content. One that succeeds with zero rows shows empty. A failed first page shows the error state, while a failed later page leaves the list and state untouched. When the loaded size equals totalCount, the refresh layout is put into no-more-data mode, and otherwise load-more just finishes. In every case the refresh indicator is cleared. In mode 1, tapping a row opens detail with the full id list and the tapped position. A save shows the success or failure message.